The sign-in code and its callers type their callbacks with opaque interface names such as zc1 and nd1. Nobody can tell a one-argument callback from a two-argument one without looking them up. Callback types should read as what they are (one- or two-argument functions) so the sign-in wiring is understandable at a glance.

Today SignInViewModel builds its SignInActions from anonymous classes of zc1 (login submit, method pick) and nd1 (sign-in with login and secret). The invoke bodies cast the arguments to String or uc2 and return VoidResult.INSTANCE. The type names say nothing about arity, so reading the wiring means chasing each interface. The same unclear names appear in SignInActions' fields and both constructors, in AppRoot, AppWidgets, the reward composables, ClassReference's function-class table, and the tests. So I'm renaming across the project to Function1, Function2 and so on up to Function22, rather than adding wrapper interfaces beside the old ones.

Within this view model, only the anonymous-class types change. The bodies, casts and return values stay as they are, and so do the two Action-typed link handlers between them. Every constructor signature and cast has to move in step, or the build breaks. ClassReference's arity-ordered list has to keep its order, so each index still maps to the same arity. Tests should still compile and pass unchanged in behaviour, for example BgTaskTest's handler and ComposeLayoutTest's constant helper.